The "login with Zomato" button and its separator never appear in the login bottom sheet, not even when `pendingNavigation` is set. That flag means the consent login is available and enabled, so users lose that option. Show the button and separator in that case and keep them hidden otherwise.

Right now the `pendingNavigation` check in `LoginBottomSheetFragment` does nothing useful. Both branches set `binding.loginWithZomato` and `binding.separator` to INVISIBLE, and the comment above it even says the flag doesn't change what is shown. The true branch should be the one where the external login appears. According to the flag's meaning, it is set only when the consent login is available and enabled; LoginActivity is where that is decided, and I should confirm it there. So the fix is to set both views to VISIBLE in that branch and rewrite the comment to describe the intended behaviour.

I'm leaving the else branch on INVISIBLE rather than switching to GONE. Its existing comment notes that INVISIBLE reserves layout space, so the sheet height stays the same whichever branch runs. `LoginFragment` has the same dead conditional on its `footerLayout` and separator, so it needs the matching fix in the same change. A test should pin down both outcomes: with `pendingNavigation` true, the button and separator are VISIBLE; with it false, they stay INVISIBLE.